The recipe activities call inherited helpers whose names no longer match the base class's vocabulary: setupToolbar, initLayout, and a field called savedFavorite. These recipe screens should use the base class's current names, so the activities stay consistent with it and keep compiling. Startup and favorite behaviour should stay as they are.

In onCreate, ScrollingActivitys81 calls setupToolbar() before setContentView and initLayout(savedInstanceState) right after it. It then stores prefs.getString(tag, null) in savedFavorite and sets isFavorite from whether that value is non-null. These members come from RecipeBaseActivity. The base class now names them prepareWindow, initViews and favoriteValue, so each subclass has to switch to those names. I am keeping the call order exactly as it is. The pre-content call still runs before setContentView, initViews still runs after it, and the R.id.link lookup still comes after both. I am not adding wrappers or aliases in the base class, because that would leave two names for one thing.

The favorite logic stays the same: a missing key gives null and means not favorited, and any stored string means favorited. The same rename is needed in every sibling ScrollingActivitys* class, and possibly in others I still need to check. A test should confirm that a stored key shows favorite_icon on launch and that an absent key leaves the layout's icon in place.